The micro-shop test suite has no coverage of adding a product from start to finish. Today the tests reach the product info form only far enough to check that an empty name is rejected. No test fills in the whole form, including its city picker, selectors and free-text detail page. No test continues to the personal or company loan page or confirms that the product actually reaches the server. Tests are wanted that walk this flow the way a user would. They should show that a personal service object saves a product with the entered values, and that a company one leads to the company page.

Right now the MicroShopTest class opens the shop, brings up MSInfoActivity and clicks the footer with an empty form. It asserts the toast "请输入产品名称" and that no activity was started. That covers the validation guard and nothing after it. The real path is different: the user fills every row, picks cities, answers selector popups, then moves to MSLoanPersonActivity or MSLoanCompanyActivity depending on the service object, and finally saves. None of that is exercised, so a break anywhere along it would go unnoticed.

The forms are built from rows inside a FormItemsFragmentEx. I can reach its layout through getmLayoutItem() on the fragment found in the activity's support fragment manager. I'd rather drive the rows generically than hard-code each row's id. Row order and content probably differ between the info page and the loan pages, and a single walker works on both.

The walker handles two kinds of rows. A row with a visible R.id.item_et is typed into, with the first one getting the caller's text, such as the product name, and later ones "6". Any other row is clicked, and I inspect the next started intent. Pickers then get a result that matches what each popup would send back. SelectorPopup and MultiSelectorActivity get the MSCheck whose val matches the requested pick, falling back to the first, under both "data" and "ms_checks". WheelPopupMulti gets a wheel value and text. MSFillActivity gets a fill_content string. I still need to confirm those extra keys against each popup's actual result code. A row whose click starts nothing is skipped.

The city row is the one I don't want to fake. Its result format is the easiest to get wrong, so I bring up CCCitiesListActivity itself with the asked intent. I wait for its ExpandableListView adapter to load groups, then click the child whose zone_name is 北京 via its flat list position. I tap the "保存" view and wait for finishing. Its real result intent goes back to the form. A small recursive findView helper locates the list view in the decor view.

Both new tests start from openShop() and bringUp MSInfoActivity, then diverge on the service object. The personal test fills with "信用贷" and "个人", moves to MSLoanPersonActivity, fills with "6" and "缴纳", and saves. It then waits for productsOf(user) to become non-empty and checks what reached the server. The stored product should have xd_name val "信用贷", zone_ids id "110100" for Beijing, service_object id "1", and gr_detail val equal to the fill text. After that MSProductAddTipActivity should appear and the stored UserModel should report is_product 1. The company test fills with "经营贷" and "企业" and only asserts that MSLoanCompanyActivity opens, which checks the branch.

There are some edge cases. Rows hidden behind a not-shown EditText fall through to being clicked, which is harmless when nothing starts. The city loader is asynchronous, so the waitUntil on the adapter matters. Each receiveResult is followed by idle() so that later rows see updated state. The test file needs imports for the popup classes, MSCheck, City and FormItemsFragmentEx, but no production code has to change.